The play test's incident check is flaky and slow. To provoke an incident it drains the two levels of every inmate in a slot, then waits up to ten seconds for a pop-up. Whether the pop-up appears depends on the game loop reaching some drained inmate's update before he leaves, and on which inmate it happens to pick. The test should cause the incident for one known inmate right away, check that this inmate's incident is the active one, and still check the pop-up, the held level, the stopped play and the closing.

Today the test reads `slotState`, and for each unit with a non-negative slot it saves both bytes from `accelZ` and `unitX2` through `getLevel`. It then zeroes both with `setLevel` and waits up to 10000 ms for screen 27. Afterwards it reads `activeIncident` and only checks that this unit was one of the drained ones. The cause of the flakiness is the scheduling the old comment describes: each inmate is updated once in cycleLength ticks and may leave before his turn. So the incident shows up at a time nobody knows, for an inmate nobody can predict, and it could even fail to show up in time. It also disturbs every occupied slot, and all of them have to be restored afterwards.

I plan to pick the first unit whose `slotState` entry is not negative, save and zero only its two levels, and then call `updateMotionFor` on that unit directly through `Phone.call`. The update then runs right away instead of waiting for its turn in the cycle. I need to make sure that `updateMotionFor` can be called that way and that it is the routine that raises the incident. After the call I can assert that `activeIncident` equals this exact unit. That is a stronger check than "one of the drained ones", and the pop-up wait can drop to 3000 ms. I prefer this to draining everyone and just waiting longer, because a longer wait still depends on timing and still lets any inmate win.

The search loop assumes at least one slot is filled after the earlier steps. If none is, it would run past the end of the array, so this setup step needs a quick check. The later checks stay the same: `currentLevel` stays 0, `currentTick` does not move over 300 ms, and FIRE closes the incident back to -1. Restoring the levels now only touches the one unit.